On the nearby-providers map, tapping a provider's marker does not reliably open that provider's details. Whichever marker is tapped, the detail screen seems to open for the same provider each time, probably the last one loaded, or the wrong one. The map's display may also change, because the loop that adds markers sets the map type. Each marker tap should open the detail screen for the provider that marker belongs to, and the map's appearance should not change.

Right now the marker-adding loop calls mMap.setMapType(i) after each marker, and onMarkerClick reads mMap.getMapType() back as the index into nearbyServiceProviders. So the "index" is whatever was set last, the same value for every marker. On top of that, map type is a real display setting, so setting it to arbitrary loop indices switches the map's rendering mode. For more than a few providers it is probably out of range for valid map types too. The click handler then puts the serviceProviderId and serviceId of that one provider into the intent for ServiceProviderDetailActivity, whichever marker was tapped.

The fix is to tie each provider to its own marker. addMarker returns the Marker, so I keep it, call showInfoWindow on it as before, and setTag it with the NearbyServiceProvider. In onMarkerClick I cast marker.getTag() back and read both ids from the provider itself. This removes the dependence on list indices altogether. It also stays correct if nearbyServiceProviders is replaced by a later response while older markers remain on the map, which an index-based tag would not. Any other marker added to the map, such as a user-location marker, would have a null tag and would need a guard, so I should check whether such markers exist. A test should add at least two providers, click each marker, and assert that the started intent carries that marker's own serviceProviderId and serviceId. It should also check that the map type stays unchanged.